The tiles activity does not build against the image-loading library and AndroidX core we actually depend on. Its imports and inline references point at short package paths such as com.e.a.b and androidx.core.f, and at classes like com.e.a.b.c.c whose meaning is unclear. It should resolve against the real Universal Image Loader and AndroidX packages so the screen compiles and its tile previews load and display as before.

Right now this activity imports DisplayImageOptions, ImageLoader, ImageScaleType and ImageSize from com.e.a.b and its a subpackage, imports ViewCompat from androidx.core.f, and uses two fully qualified references inline: com.e.a.b.c.c as the displayer in the options builder, and com.e.a.b.g.SimpleImageLoadingListener as the listener passed to ImageCacheManager.loadImageEnsureComplete. None of these paths exist in the libraries the project depends on, so nothing here resolves. I'll map each reference to its real home in com.nostra13.universalimageloader.core: the assist package for ImageScaleType and ImageSize, display.SimpleBitmapDisplayer for the displayer, and listener.SimpleImageLoadingListener for the listener. ViewCompat lives in androidx.core.view.

The unclear class c is probably the plain displayer, since it is created with no arguments and the activities alongside this one use SimpleBitmapDisplayer in the same builder position. I'll keep the inline references fully qualified instead of adding imports, which keeps the edit small. That choice only affects style, not behaviour. The builder settings stay the same, including RGB_565 and IN_SAMPLE_POWER_OF_2, as does the 512 by 512 target size passed to loadImageEnsureComplete, so loading should behave as before. Other activities and views use the same short names, so they need the same mapping, and any leftover com.e.a reference should be searched for. The check that matters is a clean compile, plus tiles whose previews still arrive through onLoadingComplete.